The story screen can only show video. It has a player view, a loading indicator, a progress bar at the top, the name, a volume toggle and a "more" button, but nowhere to put a still picture. Stories that are photos rather than clips have nothing to render in, so they cannot be shown properly. I want the story screen to also display image stories, in the same place and with the same controls and progress overlay as video stories. Binding the screen must keep working without errors.

ScreenStoriesBinding holds typed references to the views in the stories layout. Those are the root FrameLayout, playerStory (a StyledPlayerView), storyVideoProgress, touchHandleView, progressTop, nameTv, btVolumeToggle and moreBtn. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException naming the missing id. No field can hold a static image, so the fragment has no way to reach an image view on this screen.

I am adding an ImageView field named imageStory. It sits next to playerStory, so the constructor takes it right after the player and before storyVideoProgress, and bind looks it up by R.id.imageStory in the same order. The binding mirrors the layout, so the stories layout needs an ImageView with that exact id. Because the lookup is required, any layout variant without it makes bind throw at runtime. I will probably also check that the layout stacks the image under touchHandleView and the overlays the way the player is stacked, so taps and the progress bar still work over an image. Making the field nullable would avoid the throw, but every layout for this screen should carry the view, so a required field is the honest choice.

The fragment then has to decide per story whether to show the player or the image, and load the picture into the image view. I expect that to live in StoriesItemFragment, which binds through ScreenStoriesBinding::bind. A test should inflate the stories layout, call bind without an exception, and assert that imageStory is a non-null ImageView. If feasible, it should also check that an image story makes the image visible and keeps the player hidden.